The playlist manager service is out of step with the storage, playlist-expander and playlist classes it uses. Those classes have renamed their state checks and accessors, and the expander is now configured through setter calls before expanding. The service should follow these interfaces so that three things keep working: a saved playlist is still rejected when loading was cancelled or failed, unfinished work is still cancelled when the service is destroyed, and bundled playlists are still expanded with their repeat mode, play order, description and resource tracks.

The service touches these collaborators in three places. When loading, it calls storage.load and only checks the timestamp against the max age if the load was neither cancelled nor failed. That failure check now has to go through hasFailed. In onDestroy, it marks the storage CANCELLED if status is not SAVING and the storage is pending or running, and it cancels the expander if that is pending or running. The storage now reports its activity as isLoading or isSaving, and the expander's pending state is now isWaiting. I keep the SAVING guard and the cancellation actions exactly as they are and swap only the predicates. I still need to confirm that isLoading or isSaving covers the same states pending or running did, so that a task just starting up is still cancelled.

The expansion path changes most. The PlaylistExpander constructor now takes the playlist name from getName, not getTitle. The fluent expand(items).with(...).withTracks(...).build() chain gives way to configuring the expander first: setCurrentTrack with the playlist's current item, then setRepeatMode, setPlayOrder, setDescription and addTracks with the four resource arrays, and finally expand() to produce the playlist. I'm mapping each old call to its new counterpart rather than rebuilding the playlist by hand, because the expander already owns that logic.

A test should pin down three things. A load that is cancelled or failed never reaches the age check. Destroying the service while not saving cancels active storage and expander work. An expanded playlist carries the repeat mode, play order, description and tracks taken from the resource arrays.